Pressing play on a movie's info screen writes the stream address to the log, and that address carries the account's username and password. The password should never reach the log, while playback of the movie and of its trailer must keep working as before.

When play is pressed on the movie info screen, the activity builds the stream address from the panel URL, the username, the password and the stream id, for example "/movie/user/pass/101.mkv". It then starts the player with it. Somewhere on that path, probably in the play handler or when the player receives the URL, the full address goes to Log. Anyone who can read the device log can therefore read the password. I could mask the credentials inside the logged string, but the log line adds little, so I would rather drop the address from it entirely. Other places that log stream addresses, such as series or live playback, probably need the same look.

The test should keep checking that the movie still plays from the same address. After the click, it should go through every ShadowLog entry and assert that none contains "/user/pass/". The trailer address holds no credentials and can still be logged.